The class we use for a lazily filtered sequence is named CloseableSource. It closes nothing. It wraps a source sequence, a boolean and a predicate, and yields the elements that pass. That name misleads readers at every call site. We want the filtering-sequence type named for what it does, consistently across the codebase, with no change in behavior.

Here the exit-reason cache builds its list by wrapping a MultiSequence of process exit reasons in a CloseableSource with the flag true and an ExitInfoTimestampFilter. It then maps the result through ExitInfoMapper and collects it with toList. Other call sites use the same wrapper for query parameters, ANR migration, thread-dump parsing and crash attachment uploads. They pass true in some places and false in others, so the boolean probably selects whether matching elements are kept or dropped. I am replacing CloseableSource with kotlin.sequences.FilteringSequence, with the same constructor arguments, rather than adding a comment or a local alias. That lets every site share one well-known type.

It has to change everywhere at once. MultiModeSequence mode 1 casts its source to the filtering type, so any leftover CloseableSource passed there would fail that cast at runtime. Its doc comment needs updating too. A test should check that the cached exit-info list contains the same entries as before for a given key, and that the cache still returns the stored list.